In the ShaiBar comment floor list, the nested reply list inside each floor shows its dividers getting thicker or doubled after scrolling. Each time a recycled floor holder is bound again, another divider decoration is stacked onto the same inner RecyclerView. Each nested list should keep a single divider, however often its holder is rebound.

In ShaiBarCommentFloorViewHolder, the bind path builds a new LinearLayoutManager, sets it on mRecyclerView, and then calls addItemDecoration with a freshly constructed DividerItemDecoration every time. addItemDecoration appends to the RecyclerView's existing decorations rather than replacing them. A recycled holder keeps its mRecyclerView, so every rebind adds one more divider, and the offsets and drawing accumulate. The existing comment already describes this stacking.

I'll keep the decoration in a field, mDividerDecoration, and create and add it only when that field is null, so each holder adds it exactly once. The alternative is to remove all decorations before adding a new one on each bind. That is more work, and it could also strip decorations added elsewhere, which I'd have to check for. The divider's parameters are fixed (orientation 1, size 1, DividerLineGray), so reusing one instance per holder loses nothing. The layout manager and adapter are still recreated on every bind, which is fine because setLayoutManager and setAdapter replace what was there. A test should bind the same holder several times and assert that mRecyclerView.getItemDecorationCount() stays at 1.